The football pools jalvedor contracts still build on the older `jalvedor` base contracts, which tie the screen, model and presenter to the betslip-era plumbing. They should sit on the `obnetro` base contracts instead, so the jalvedor screens can leave the betslip stack behind.

Right now the three nested interfaces in this contract each extend a contract from the `jalvedor` package. `ValvoMex` extends `jalvedor.JalvedorContract.ValvoMex`, `JalvedorModel` extends its `jalvedor` counterpart, and `ValvoMexModel` extends `jalvedor.JalvedorContract.JalvedorPresenter`. The rest of the feature is moving off that stack. The menu fragment now extends `obnetro.JalvedorPage` instead of `BaseBetslipFragment`, and the activity no longer uses `BetslipPagerContract`. So these contracts have to point at the `obnetro` equivalents too. Otherwise the generic bounds would still hang off the old base types.

I am only changing the parents. The methods each interface declares, such as `showItems` and `registerBus`, and their type parameters stay as they are. The view now extends `ValvoMex2`, not `ValvoMex`, so I need to check that the `obnetro` base declares `ValvoMex2`, `JalvedorModel` and `JalvedorPresenter` with compatible generic arity. I also need to look at whether implementers, the activity in particular, still satisfy any abstract methods the new bases add. A compile of the module is the real test here. Beyond that, a quick check that the view, model and presenter still wire up is enough.